On the category search screen, rows and cells come up without their text. The left column's categories show no names. The right column's sub-category blocks have no titles. The word cells inside each block have no labels. Each should show its name from the category data, so users can tell what they are tapping.

Right now setItem on SuperItemRecBindingImpl only stores mItem. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags, so the cell's name TextView is never filled. The base class's javadoc describes it as a plain store with no rebind. The adapter loads the image itself, but nothing sets the name. The left and right row bindings are worse off: they have no item variable at all, and setVariable reports every id as set without storing anything.

The fix is to follow the usual generated binding pattern. setItem sets flag 0x1, notifies property 3 (BR.item), and requests a rebind. executeBindings snapshots the flags, reads getSonName when item is non-null, and calls TextViewBindingAdapter.setText on name whenever 0x3 is set. A null item simply clears the text. I would rather do it this way than set the text by hand in the adapter, because the other bindings get the same shape: an @Bindable mItem, setItem, and setVariable id 3, reading mainName and nextName respectively, with invalidateAll moving to 0x2. The SearchJobsTest should assert the left row text, the right block titles, and the cell names before a cell is clicked.